Leaving the insurance join flow for the ranking page can crash the app. It happens when no web browser page has been opened yet, and the crash is a read of the browser's static instance. The step should just skip closing a browser page that isn't there. It should also never close a browser page that has already been destroyed.

Right now WebBrowserActivity.INSTANCE is a lateinit var that is assigned in onCreate. Reading it before any instance exists throws. Nothing clears it either, so once that activity is destroyed the companion still holds the dead instance and keeps it reachable. JoinInsuranceActivity.toRankViewController calls INSTANCE.finish() without any check, so it breaks whenever that flow is reached with no browser page ever opened. If one was opened and destroyed earlier, it reaches into a stale object.

I'm making INSTANCE nullable, starting at null. onDestroy will clear it, but only when INSTANCE === this. Without that identity check, an older instance being destroyed after a newer one was created would wipe the live reference. The caller in JoinInsuranceActivity switches to a safe call, and its comment needs updating. Other readers of INSTANCE, if any, probably need the same change and I still need to look for them. A test should open the ranking flow with no browser ever created and with one already destroyed, and confirm neither crashes.